Turning the phone on some colour screens loses part of what is shown. On the Solid category's tabbed view the uncoated tab should still list its U swatches after rotation, next to the coated tab's C swatches. The colour detail screen should also keep the same colour, values and copy-to-clipboard label after rotation.

In ColorsTabsActivity, the branch that loads the coated list reads R.raw.pantonecmyk into `is`, but in its `else` path it never opens the uncoated stream `isu`. A recreated Solid activity probably goes down that path, so the second tab has no uncoated data. The fix is to open R.raw.pantonecmyku into `isu` there as well, matching what the other path presumably does. I would rather not restructure the branching, because the rest of the parsing with JsonColorParser already expects both streams. To pin this down, the test builds the Solid intent, calls setup().recreate(), checks three C swatches in the first page's grid, selects tab 1, idles the looper, and checks the matching U names and hex values.

ColorDetailActivity has a related gap. The four colour strings are locals set in onCreate, and nothing is written out on rotation. I will make them fields and put them into the Bundle in onSaveInstanceState under the COLOR_* keys. I still need to check that the savedInstanceState branch reads the same keys. Its test recreates a Metallic detail screen and checks what is shown and the Pantone text copied to the clipboard.